The export/import tests for knowledge repositories have two near-duplicate cases. Each creates a repo, exports it to a zip, deletes it and imports it back. One checks an empty repo with a plain description. The other checks that a description containing a comma, double quotes and a line break survives, and that the metric type survives too. Both create and round-trip a repo of their own, which doubles the setup cost for little gain. The wanted outcome is a single round-trip test that still covers the awkward characters, the repo name and the metric type.

Right now the empty-export test creates "空导出知识库" with the description "empty export test", exports it, deletes it, imports it, and checks only imp.failure, name and desc. The separate comma test builds a second repo, "逗号导出知识库", with "travel, \"taxi\" rules\nsecond line". It exports under "EXP_COMMA", deletes and imports, then checks desc and metric_type. The two share the same path through RagHelper.createRepoByDatabase, GaiRepoExpUtils.writeRepoZipFile and importZip. The only real difference is the description text and which columns get read back.

I'll fold the second case into the first. The empty repo gets the description "empty export, \"test\"\nsecond line", and the query on gai_repo_info also selects metric_type. I'll assert that the name, the exact multi-line description and "cosine" all come back. The first test already checks that imp.failure is null, so the merged test also covers a clean import with the nasty description. The comma test never checked that. A short comment will say the comma, quotes and line break are meant to be written quoted and read back whole, so nobody later "simplifies" the string.

The alternative is to keep both tests and share a helper. That still creates two repos for overlapping coverage. The empty repo is the minimal case, and the description is just a field on it, so testing both together loses nothing. The assertion must compare the full string, including the embedded quotes and the newline, so that a round trip that splits or truncates the description at the comma or the newline fails the test. Nothing outside this test class needs to change.